The document-detail binding adapters in this file no longer build against the current versions of the helpers they call. The Roboto icon helper, the date-binding helper, the "unspecified name" check and several DocNomenclatureVm members have changed shape, so the call sites here fail to compile. The file also uses a deprecated lowercase call. I want the file to build again with no change in behaviour: toolbar icons, requisite dates, unit abbreviations, capacity counts and fact-name visibility should all render exactly as they do today.

Right now this file calls the helpers in their older forms. The alternative-mode icon code takes the result of context.asRoboto(...) and calls setSpan on it inside an apply block. setRequisiteDateOrEmpty calls bindDate as an extension on TextView. getNomenclatureName passes the receiver into displayUnspecifiedDocNomName(this). Several adapters read capacityCount, isHaveNomenclatureFactName and isVisibleAlcoFacNameSum as properties on DocNomenclatureVm. The units abbreviation is built with toLowerCase(Locale.getDefault()). Each of these no longer matches what the code it calls now exposes.

The cause is probably that those helpers were reworked in Kotlin, and I need to confirm each new signature before I edit. If the Vm now exposes getCapacityCount(), isHaveNomenclatureFactName() and isVisibleAlcoFacNameSum() as functions, the call sites need parentheses. If bindDate is now a top-level function taking the TextView as its first argument, I call it as bindDate(textView, date, template). If displayUnspecifiedDocNomName is now an extension on DocNomenclature, inside getNomenclatureName I call it with no argument on the implicit receiver. These are mechanical follow-ups to the new signatures, so I keep the logic around each call exactly as it is.

asRoboto needs more thought. setSpan needs a Spannable, and the helper now seems to return a broader or nullable type. I could change asRoboto itself to return Spannable?, but that would ripple into its other callers. I could also build a new SpannableString from the result, but that would be a copy of the text and of any spans the helper already applied. I'll cast it as Spannable? at this single call site instead. Because the cast is to a nullable type, a null result still passes through, so the existing comment stays true: a null result hides the third icon as well. The risk is that if asRoboto ever returns a plain non-spannable CharSequence, the cast throws at runtime rather than failing to compile. I should check that its implementation always produces a spannable value when it returns anything.

For the units abbreviation, lowercase(Locale) is the non-deprecated equivalent of toLowerCase(Locale) and uses the same locale. The behaviour described in the surrounding comments therefore stays the same, including the lowercase fallback to baseUnitsFullName and the three-characters-plus-ellipsis cut. The visibility adapter keeps its order of checks: VISIBLE when there is a fact name, INVISIBLE when only the alco fact-name sum shows, and GONE otherwise.

Tests should cover these points:
- The AVAILABLE alt mode still yields a text of the title2 size, and a null from asRoboto still hides the icon.
- setRequisiteDateOrEmpty shows emptyText for a null date and the formatted date otherwise.
- A null name with the unspecified check false produces the "unspecified" string.
- The fact-name visibility adapter returns VISIBLE, INVISIBLE or GONE for the three flag combinations.
- Capacity-count adapters format the same quantity text as before.